The nearby users grid sometimes shows the wrong people. When a new load starts while an older query is still in flight, the older answer can come back last and overwrite the newer results. Only the answer to the latest load should count.

Right now loadPage sets loading, notifies listeners, builds a query with the given skip and calls findInBackground. Its callback always clears loading and, when the query returns no error, applies the users, replacing the list when skip is 0. Nothing ties a callback to the load that started it. So if a fresh load is started while an older one is pending, for example after the device location changes, whichever answer arrives last wins. A stale page can replace the current one, and a stale callback can also clear loading while the newer load is still running.

I'll keep a counter on the adapter that each loadPage call bumps, and have the callback capture its own value. If a newer load has started by the time the callback runs, it returns before touching loading or the data. That way only the latest load's callback clears loading or changes the data. This seems simpler than cancelling the in-flight query. The callback probably runs on the main thread like loadPage, so a plain int may be enough, but that is worth checking. A test should hold back the older grid query's network answer, let the newer one finish, then release the old one and check that the grid still shows the newer results.